The Robolectric UI tests drive widgets by calling their APIs directly, skipping the paths a real user goes through. In the map test, the team-number search sets the field text and fires the editor action itself. Tests should type and send the way a keyboard does, so they catch broken input wiring.

Today buscarEquipe taps the search field and the "by team number" option with AppTestHelper.tocar, which is the realistic part. It then calls busca.setText(numero) and busca.onEditorAction(IME_ACTION_SEND) on the EditText. Both calls go straight into the widget and never pass through the channel a soft keyboard uses. If the field's input setup stops accepting text or sending the send action, the test still passes. The other tests are moving from performClick to tocar for the same reason.

For typing, the user-like route is the InputConnection an IME receives. I get one from busca.onCreateInputConnection(new EditorInfo()), commit the number with commitText(numero, 1), and fire performEditorAction(IME_ACTION_SEND). That makes the test depend on the field actually creating a connection, and commitText inserts at the cursor instead of replacing the text. That is probably fine because the field should be empty after choosing the option, but it needs a check. The marker and colour assertions that follow should stay as they are.